The network crypto utility is named RsaAesCrypto, but callers only ever use its AES encrypt and decrypt methods with per-service device keys. The name is misleading. Callers should refer to it by a name that describes a general encryption helper, with no change in behavior.

CitiJsonSubmitRequest.getBody serializes its JSON body and passes it through RsaAesCrypto.encryptAes with endpointUrl as the key argument, then returns the bytes. Its comment says the key is AppConfig.citiDeviceKey. The other call sites all use only encryptAes or decryptAes: the Citi request classes, LSBadgeWebView, ApiRequest, ResponseMapper, OtpVerifyLiveData and BadgeApi. So the "Rsa" part of the name says nothing useful about how the class is used.

I'll rename the class to EncryptionHelper and update each import and call site in step. I'm not redesigning its API, so method names and arguments stay the same. The endpointUrl-versus-citiDeviceKey mismatch between the comment and the call stays as it is, though it probably deserves its own look later. I'll update the comment to use the new class name. Other usages I can't see still need a check so the build compiles. A test should confirm that getBody output is byte-for-byte unchanged for the same body and key.